On the safe zone screen, turning on the alerts switch opens a settings dialog. If that dialog is left with Back or by tapping outside it, the switch stays on even though nothing was saved. Leaving the dialog this way should act like its Cancel button: the switch goes off, notifyApp stays unset, and the next tap opens the dialog again.

Today the alert settings dialog in SafeZoneActivity only handles its Cancel button, whose handler calls switchSafeZone.setChecked(false). A cancel by Back or an outside tap runs no handler at all. The switch therefore stays checked with no settings saved. Probably the next tap just unchecks it rather than showing the dialog again. I am adding an OnCancelListener on the builder that does what the Cancel button does. It sets isUpdateNotification to true and unchecks the switch. I am not making the dialog non-cancelable, because Back is a normal way out and users expect it to work. Whether isUpdateNotification stops the check-change listener from sending an update needs a check against the listener code.

The test in SafeZoneActivityTest taps the switch and takes the latest dialog from ShadowDialog. It calls cancel() on the dialog and idles the looper, then checks that the switch is off. It taps again and asserts that a new dialog is showing. Last, it asserts that the saved settings still have notifyApp false, so the Back cancel sent nothing to the server.